The shared test helper that waits for an asynchronous condition while pumping the main looper lives inside DocumentJobsTest. That couples unrelated test classes, such as the background-jobs and album tests, to the document tests. The helper should live in a neutral, shared place so each test class depends only on what it needs.

Right now AppBackgroundJobsTest calls DocumentJobsTest.await to wait until the PhotosBroadcastReceiver shows up among the registered receivers for the scan intent, and AlbumJobsTest does the same for its progress bar. The await helper loops up to 200 times. Each pass sleeps 30 ms and idles the main looper for 50 ms, and at the end it asserts the condition. It is package-private and sits in a test class about documents, so the album and background-jobs suites reach into that class for a generic utility.

PhotosActivityTest already serves as the shared helper host: DocumentJobsTest statically imports launch, launcherIntent and text from it. I am moving await there as a public static with the same loop, and dropping it from DocumentJobsTest. Every caller then has to switch to PhotosActivityTest.await, and this file needs only that one reference changed. The receiver-wait behaviour stays the same, so the existing assertion that onStartCommand returns START_STICKY should still pass unchanged.